In CoordinationTaskValidator, the set that gathers file numbers reported by coordination-task rollbacks is called `allNumber`. The name says nothing about what the set holds, so a reader has to trace the "rollbackFileOnly" lookup to understand the later message-building block. The variable should get a name that states its contents. Behaviour must stay exactly as it is. This is part of a naming cleanup across the coordination validators and save op.

The validator loads all logs in one batch and loops over the data entities. When a task response carries a non-empty rollback result with a "rollbackFileOnly" entry, that entry's string is added to a hash set. After the loop, if the set is not empty, the numbers are concatenated with no separator, in hash-set order, into a StringBuilder. The result is then handed on through an operation variable. The only problem is that the set is named `allNumber`. It reads as though every number were collected, when only rollback file numbers are. I'm renaming it to `rollbackFileNumbers`, which matches the loop variable `fileNumber`. The sibling classes are getting the same kind of renames, such as `orgCheck` becoming `headerPending` and `dateEntityType` becoming `entityNameWithCodeRule`.

This is a pure local rename. The declaration, the add inside the rollback check, the emptiness check and the for-each all have to change together, and nothing outside the method can see the name. I'm leaving the unstable join order and the missing separator alone, because changing the message format would be a behaviour change. No new test is needed. Any existing test of the rollback message should still pass unchanged: duplicate numbers collapse to one, and no message appears when no rollback number is reported.